The tests that drive the web view's request interception each build their own request object by hand, with six overrides repeated per call site and, in the bridge test, a hard-coded host. More page-level tests are coming, so the tests should share one way of issuing a page's GET for a path.

In the bridge test, `shouldInterceptRequest` is called with an anonymous `WebResourceRequest`. It parses a literal https URL for /js/custom_data.js, reports `isForMainFrame` as false, uses the GET method and sends empty headers. The web-pack test carries a near copy inside its `get` helper that builds the URL from `Config.siteHost` and reports main frame as true. I plan to move that second version into the shared test utilities as a helper taking a path and optional headers, plus a small helper that pulls the inner `WebView` out of `MainActivity`. Both existing tests and the new page-features test can then use them.

Switching the bridge test to the shared helper changes two things. The host now comes from `Config.siteHost` instead of a literal, which is probably what the client matches on anyway. The request also now claims to be main frame. I still need to check that the custom-data interception does not branch on that flag. After the switch, the `Uri` and `WebResourceRequest` imports in both test files are unused and can go. The existing assertion stays as the guard: the intercepted script must still read `window.custom_data={"city":"杭州"};`.